A place activity notification job can start running, and possibly finish, before it is recorded as the tracked notify job for that place. Its own bookkeeping or a later cancel can then act on stale or missing state. The job should only run once it is registered.

Today the processor gets `ioSupervisorScope` from the app and calls `scope.launch` right away. Only after that does it build the tracking entry that stores the job as `tryNotifyJob = updateJob`. On an IO dispatcher the body can run at once: it computes `placeActivityDelay`, logs, and with a null delay skips both the BEFORE refresh and the wait. So it may reach work that probably looks up or clears its own entry before that entry exists. The same gap lets a quick job finish, leaving a completed job registered as if it were pending.

I'll launch with `CoroutineStart.LAZY` and call `updateJob.start()` after the registration. The object reference is still available for the registry, but nothing runs until it is in place. I'm not using an undispatched start or a mutex: lazy start keeps the flow linear and adds no locking. If the job is cancelled through the registry before `start()`, `start()` just returns false and nothing runs. One edge case: if building the registration throws, the lazy job never starts and stays as an unstarted child of the supervisor scope. That probably needs a look.

A test should use a null delay and check that the job's body always sees its own registration.